The preferences helper in app.gallery.util is used only by dialogs and editor screens, such as the reward, color picker, border, caption and sticker dialogs and the frame activity. Its name does not say that. Give it a name that matches this role, and update every place that uses it.

Today RewardDialog builds an AppPreferences from its activity in the constructor and keeps it in the public final field prefs. It then starts loading the rewarded ad. The class's own comment says it reads and writes the app's preferences for the dialogs and editors. So I am renaming the type, not changing what it does. It still wraps PrefsHelper.getPrefs and keeps one editor open that callers apply. The alternative would be to split it or move it to another package. That would touch behavior and the import layout for no gain, so I keep the package app.gallery.util and change only the type name.

In RewardDialog the field and the constructor call change type. The field name prefs stays, because UiCallbacks reads dialog.prefs and calls getInt("timeCountRewand", 30000) on it. The same rename has to reach ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2 and FrameActivity. Any other file that imports the old name probably needs it too, so a project-wide search for AppPreferences is worth doing. The check is simply that everything compiles and that stored values, such as the reward duration, still read back the same.